The workout player screen no longer builds against the rest of the app. The player code still uses an older analytics, premium-status and workout-mapping API. The view model also creates `WorkoutStarter` with one argument and calls `run()`, while the class takes four dependencies and exposes `start()`. I want the player code brought in line with the APIs the rest of the project uses, so it compiles again and starting a workout behaves exactly as it does now.

Today `WorkoutStarter.start()` asks `PremiumManager.isPremium()` for the premium flag and reads `workoutId` from the view model. It looks the workout up in `remoteConfig.workoutsConfig.workouts` and returns silently if the id is missing. Otherwise it logs a `workout_started` `AnalyticEvent` with the workout title, maps the workout through a `toWorkoutUiModel` extension, and picks the exercise whose `exerciseId` matches. The view model keeps `workoutId` and `exerciseId` private, so the starter cannot read them. The view model's `WorkoutStarter(this).run()` call does not match the constructor or the method name. The exercise model also appears to expose `id` now rather than `exerciseId`, judging by the neighbouring player code.

I'll make this a type-and-name migration, not a logic change, because the behaviour is what we want to keep. The analytics dependency becomes `UserPropertiesTracker`, and the same event name and `name` parameter go through `trackEvent` with a `SurveyEvent`. The premium source becomes `PurchaseManager.hasPurchases()`, and mapping goes through `WorkoutUiModelMapper`. A local extension shim would also compile, but it would hide the mismatch. Alongside this, the view model has to expose the two ids and pass `remoteConfig`, `analytic` and `billingRepository` to the `WorkoutStarter` constructor. `AutoAdvanceCoroutine` and the previous/next handling switch to `id`.

Edge cases stay as they are. An unknown workout id returns before anything is logged. A non-matching exercise id falls back to the first exercise, and `first()` still throws on a workout with no exercises. Tests should pin the tracked event name and parameter, the fallback to the first exercise, and that an unknown workout id tracks nothing and leaves state untouched.